Two things in map navigation fall short. First, the "in 1000 m, turn left" announcement should be heard when someone walks along the road past the point about 1 km before the turn. Today this is only checked with a single jump to one spot, not with the small steps of a real walk. Second, if I type a word in the start field and then choose to pick the start on the map, the hint telling me to pick a point should stay visible when the search results for that word arrive late.

The current navigation test jumps straight to 54.4100, 18.5345 and then compares the latest `navigationMessage` in the state's `mapRoute` with the expected sounds. One jump is not how a walker moves, and a real walk is where the announcement can go missing. It probably depends on how a distance along the route is turned back into a point, and `closestPointForDistance` needs a look near the route's end. I will instead call `moveTo` fourteen times, stepping east from 18.5333 by 0.00012 of longitude each time, which is some 8 m per step. Later fixes can replace the message, so reading only the final state value is fragile. I will observe `stateData` with `observeForever`, collect every `soundResourcesList` into a list, and assert that the 1000 m plus turn-left pair is in it. The later checks for the destination texts stay as they are.

The second problem is a race in the planner. A query is sent with `queryForStartPoint("pond")`, and then `onStartPointResultSelected(SearchResult.Custom.SELECT_FROM_MAP)` is called before the results arrive. When they do arrive, they probably reset the selection mode and hide `navigation_panel_select_point_info`. The code that handles incoming results needs a look, so that it updates the list without leaving map-pick mode.

The new test opens the map with only an end point and drives the view model directly. It waits until a result named "Forest pond in Oliwa" is in `startPointResults`, so the late arrival has really happened, and only then asserts that the hint is shown. Checking the hint before the results land would pass even with the bug in place.